The task fragment's daily task and scroll exchange code is hard to follow. The share task is launched and checked with a bare `10` in three separate places. The method that rebuilds the daily task dialog has an unclear name. Click callbacks name their view parameter `view1` or `view2` with no pattern. Several spots cast values that are already of the right type. I want this code cleaned up so the share round trip and the refresh are easy to read and hard to break. Nothing the user sees should change.

Today the share item in the daily task dialog starts ShareActivity with `startActivityForResult(intent, 10)`. This happens both in the listener set up in showDailyTask and in the one rebuilt inside dailyRelush. onActivityResult then checks `requestCode == 10` together with RESULT_OK and calls dailyRelush. That method does nothing when deilyTaskDialog is null. Otherwise it shows the loading view, finds the RecyclerView in the dialog and sets a fresh adapter. The three `10`s only work because someone keeps them identical by hand. A later edit to one of them would quietly stop the refresh.

I'll replace the literal with the shared request-code constant, ActivityRequestCode.SHARE, and import it here. That class probably exists already, since nothing else has to be created for this. I still need to open it and confirm that SHARE is defined. I also need to check that its value doesn't collide with any other request code this fragment or its host activity already handles, because onActivityResult only looks at the code and the result. A constant is better than a private field in this fragment because the code can then be shared with whatever else launches ShareActivity. The comments near the launch and in onActivityResult still talk about code 10. I need to check that the constant's value matches them. If it doesn't, the comments have to be reworded.

I'll rename dailyRelush to refreshDailyTask and update its one call site plus the comments that mention it. It's private, so nothing outside this class can break.

For the listener parameters, I'll standardise on `view` across DailyTaskAdapter and ScrollListAdapter callbacks. There's one real risk here. The odd names may exist because an enclosing method has its own local `view`, such as an inflated dialog layout. After the rename, the parameter shadows that local inside the anonymous class. I need to read each listener body and confirm it only ever meant the clicked view. The scroll listeners compare `view.getId()` against `R.id.btn_view`, and that has to keep pointing at the clicked item. If any body uses an outer `view`, that one site keeps a distinct name.

The casts are `(HelpResponse.DataBean)` and `(CanScrollListResponse.DataBean)` on `getDataBeans().get(position)`, plus `(TextView)` on `decorView.findViewById`. Dropping the DataBean casts only compiles if both adapters return a typed list. I'll confirm their getDataBeans signatures before relying on that. The findViewById cast is already unnecessary elsewhere in this file, for example where close_img is read from alertDialog with no cast. So the generic overload is available, and the title text ("兑换" plus getScrollName()) is unchanged.

A test should pin down the share round trip. Tapping the first daily task item should launch ShareActivity with the same request code that onActivityResult accepts. A RESULT_OK return for that code should rebuild the open dialog's list. A non-OK result, or a different code, should not. A null deilyTaskDialog should leave the loading view hidden. For the exchange dialogs, a check that the password dialog title still reads "兑换" followed by the scroll name for the tapped position would catch a wrong element type.